The machines repository calls unclear members on the API client and on the CMS responses (`a(...)` and `.b`), so it neither reads clearly nor serves the training use case properly. It should build its CMS service through the normal client factory and return each call's response body.

Right now `cmsService` comes from `c.authApiClient.a(CmsService::class.java)`, and each of the three overrides returns field `b` of the call's result. What `a` and `b` mean is unclear. The surrounding code reads like Retrofit, so I'll get the service with `create(CmsService::class.java)` and unwrap each result with `body()`. I'll use `body()!!` rather than handle a null body, because the override signatures return non-null types (`MachinesResponse`, `MachineMaintenanceInfoResponse`, `TrainingMachineDetailResponse`). That means a missing body, such as on an error response, will throw instead of returning null. The fixed argument 100 for the list calls stays as it is, and `getMachineMaintenance` still passes the given `machineId`. The doc comment still speaks of "field b" and needs rewording.

Callers change too. The training use case imports `GymSpecApi` and this class from `api2`. It calls `getTrainingMachineDetail` instead of `getTrainingMachineDetails`. It holds training results as nullable values and compares `machineId.toInt()`. Any other users of the repository probably need a look. A test should check that each method returns the body of the mocked service response and that the list calls pass 100.